The partner-mode tests do not cover several screens, and partner sign-in is flaky. The `partner()` helper taps the first node that reads "Partner", but a seeded card's job title can hold that word too, so the tap can land on the card and not on the mode switch. The suite should cover more of the partner side and fail only on real regressions. That means the sales list with its holds, the account details and commission rates, signing out from the partner More menu, the bank form's account-number mismatch, UPI validation, and the marketing library search. Coverage matters here because these screens handle money and KYC.

Today `partner(email)` signs in, calls `tap("Partner")` and waits for "READY TO PAY OUT". The tap goes to the first node whose text holds "Partner". The mode switch is not the only such node, because a card's job title may contain the word. When the card comes first, the tap opens the card and the helper never reaches partner mode. I want to first wait until "Partner" is on screen, then click the first node that both has that text and has a click action. That is the approach the new card tests take in `press`, so the two helpers stay consistent. Matching on content description is not an option, because the switch is identified by its text.

Many screens have no coverage at all. For My sales, the seed gives Meera seven sales plus a team bonus, earning ₹3,700, and ₹1,400 of that sits inside the 7-day window. The test should see "On hold", both amounts and "7 days", then scroll to both a "Held" row and a "Cleared" row. For Partner account, the test should check the email, the MEERA10 code, the "₹400 of ₹1,999" rate line, the refund-window sentence, and "KYC status: draft" further down. Tapping "Bank & KYC" from there should lead to "KYC · Draft". For the More menu, Kiran opens it, sees "Torrario partner", taps Sign out and lands back on "Welcome back".

The bank-details test currently types matching account numbers, so it never checks that the service compares the number with its repeat. I'll type a transposed repeat first, save, and expect "The account numbers do not match". Then I'll correct the field with `performTextReplacement` and continue on to "Saved." as before. Replacing the text is required here: appending with `type` would only make the value longer and wrong.

UPI needs its own test. A bare "meera" should produce "Enter a UPI ID like name@bank", and "meera@okhdfc" should produce "UPI saved.". Both entries use replacement, because the field may already hold a value.

For the marketing library, searching "festive" should make "Say hello to smart cards" and "Follow-up message" disappear while "Festive offer" stays. I'll wait for the first template to go before asserting, because filtering may not be immediate. Clearing the search should bring everything back. This pins down that the search matches the title of a template.

One more small gap is in the payout test. It scrolls straight to the request button without confirming the section has loaded. Waiting for "REQUEST A PAYOUT" first keeps `reach` from running ahead of the data. The expected figures all come from the seed, so the tests also pin those seed values, and a change to the seed will need these assertions updated.